The 3D extrusion writer is cluttered with casts that do nothing: integer literals cast to int, values that are already long cast to long, and property values cast to the type they already have. This makes the depth and height arithmetic hard to read and check, and compiler or IDE redundant-cast warnings hide useful ones. I want these expressions written without the needless casts, along with similar spots elsewhere in the project, while loading and saving 3D depth and height properties (644 and 645) behaves exactly as it does today.

In loadFromPpt the writer reads property 644 as the extrusion depth and 645 as the total height. It then sets the extrusion height to (dpth − depth − 13500 − 13500) / 12700. Each 13500 comes from (int)((double)(270000*1)/(double)(int)20). A missing 645 falls back to 6*762*100. When saving, it rounds the depth to EMUs and adds 644 only when it is non-zero. It then rebuilds 645 as height·12700 + 27000 + depth, and stores it only when the value is not the default. These expressions are full of casts that have no effect. The literal 20 is cast to int four times, 0xe is wrapped as (int)0xe, and the default is written as (int)(6 * 762 * (int)100). depth & 0xFFFFFFFFL and saveValue & 0xFFFFFFFFL are already long but are cast to long again. The getValue() results on the two extrusion properties are cast to int.

I only remove casts that cannot change a type or a value, and I do not try to simplify the formula further. Folding the bevel term into a constant 27000 or rewriting the comparison would be cleaner, but each of those changes is a semantic edit that needs its own checking. Keeping the shape of the expression lets a reader confirm the change by inspection. The double division and the int truncation around each bevel term stay as they are, so the 13500 values come out the same.

The edge cases are about types. Dropping (int) from textExtrusionDepth.getValue() and textExtrusionHeight.getValue() is only right if getValue() already yields an int, or an Integer that unboxes. If it returned a long, the code would stop compiling rather than silently change, so the compiler catches that. If it is a boxed Integer, the existing null checks on the property objects still guard the access as they did. In the default comparison, the long on the left still widens the int constant 457200, just as before. The other call sites I touch follow the same rule. Each cast I drop must be to the expression's own static type, for example on generic getValue() results, the xml signature array, or the ImageCollection from getImages(). Each of those needs a compile check.

A test should pin down that behavior has not changed. With both 644 and 645 absent, the height should load as (457200 − 27000)/12700 ≈ 33.87 pt. A height of 10 pt with depth 25400 should save 645 as 179400 and load back as 10. A zero depth should not write 644. A value equal to 457200 should leave 645 out.